The station schedule screen has no way to get its departures from the backend. The base service should offer a call that loads a station's schedules for a given time. The public transport map screen can then show real connections and their on-time or late status.

BaseServiceImpl already fetches stations through a GET on "stations" with query parameters. Nothing lets a caller ask for one station's upcoming departures at a chosen moment. MapApi is now meant to extend app.transport.PublicTransportService, so the service has to provide a schedule loader. I add loadSchedules(id, timestamp) in the same stations region. It reuses the generic call helper with the path segments "stations", id, "schedules" and sends the time as a "time" query parameter built from timestamp.toString(). I reuse the helper instead of adding a hand-built request so error handling stays consistent with the other endpoints.

The response is typed List<Schedule?>, because the backend probably can return null entries that the mapper has to skip. The string format of Timestamp still needs a check against what the server expects. A test should pin the request path, the "time" parameter value, and decoding of a list that contains nulls.